The report and dashboard fragments each reach the shared base-fragment helpers under different names. One uses a "safe" context getter, another an "app" context getter. The preference or session helper goes by three different names, and the no-network message, the progress indicator and the API service each have more than one name too. The patrol-man summary screen still uses the older names. This makes the fragments hard to read side by side and stops them from sharing one base-class surface. Every fragment, this screen included, should use the same helpers for context, session data, connectivity messages and API access, with no change in behaviour.

The patrol-man summary fragment builds its ReportAdapter from PatrolManReportItem title items, which it gets through getSafeContext(). It opens PlayBackActivity with the same context. It reads the user id, the date pattern and a report parameter from getPreferenceHelper(). When the device is offline it calls showNoNetwork(). The sibling fragments I am aligning at the same time use different names again. MasterRailwayEmployeeSummary and AnsDashboard use getAppContext(), getSessionHelper(), isInternetAvailable() and showNoInternetMessage(). TravelSummaryReport uses getService(), getHelper() and showProgressDialog(). I am settling on one vocabulary: getActivityContext(), getSession(), getApiService(), isNetworkAvailable(), showNoInternet() and showProgress(). Each fragment has to move onto that set.

Here the context change is mechanical, but it is not purely cosmetic. Title-item strings, the calendar from AppUtils.getCalendar, the date format and the date picker's max date will now resolve against the activity context rather than whatever getSafeContext() returned. An activity context is the right choice for themed resources and for starting PlayBackActivity. The old name did hint at null-safety, though. The companies, branches and report requests all answer on the main thread through Rx observers, and they can return after the fragment is detached. I still need to check how getActivityContext() behaves in that case before I call it from those paths.

The session calls need more care than a straight rename. getUserId() maps across directly. The date pattern becomes getSession().getDateFormat(). The second-to-last argument of getPatrolmanReport comes from getSession().getProjectId() instead of getPreferenceHelper().getReportParam(). On every successful response, the old code cleared the stored status text with setStatusText(""). That now becomes getSession().setFilter(""). These pairings assume the session object stores the same values the old helper did. I need to confirm that in the session class before relying on it, especially for the project id sent to the server and for whichever field setFilter clears. The comment about clearing the status text should match whatever setFilter actually clears.

I am not adding forwarding aliases in the base class to keep the old names alive. That would leave two ways to do everything, and the drift would come back. Renaming at the call sites lets the compiler find every remaining use. After this edit, any fragment still calling getSafeContext, getPreferenceHelper, showNoNetwork, getAppContext or showProgressDialog will fail to build, and those fragments beyond the ones listed above have to be migrated as well. Only after that can the old base methods be removed.

The request itself must stay the same. The date still goes out as "dd-MM-yyyy" from calendar.getTimeInMillis(). Null company, branch, speed, trip and km selections still become empty strings. The literal arguments "2569" and "Overview" stay where they are. The adapter is still created before loadReport clears it. The offline branches in the filter panel and in the report loader still show a message rather than firing a request, now through showNoInternet().

A test should mock the session and API service, then check several things. The report call should receive the session's user id and project id in the right positions, along with the formatted date. A successful response should clear the session value through setFilter(""). A row click should start PlayBackActivity with isFromPatrolMan set and the row's vehicle id and start time. With no network, showNoInternet() should be called and no request should be issued. A build check over all fragments will confirm that nothing still refers to the retired helper names.